On the TV home screen, changes that are meant to appear instantly still animate. The helper for running changes without layout animation only replaces the root's transition with a fresh default one, so the animations still happen. Those changes should happen immediately, with no animation.

The helper runWithoutLayoutTransition saves the root layout's current LayoutTransition, assigns a brand-new LayoutTransition(), runs the function, and then restores the saved one. A newly created LayoutTransition still has its default appearing, disappearing and change animations enabled. So anything done inside function still animates, just with default settings instead of the root's configured ones. The name and the intent both say "without transition", but the code does not do that. The fix is to set layoutTransition to null while function runs. That actually turns animation off for the ViewGroup, and it is simpler than building a LayoutTransition and disabling every transition type on it. I also want the doc comment to describe the real behavior.

One odd thing: the method reads and restores the transition through this.binding but clears it through the binding parameter. These are probably the same object, but I should check the callers. If function throws, the old transition is never restored, and I'm leaving that as it is. A test should check that during function the root's layoutTransition is null, and that afterwards it is the same instance it was before.